Several field and variable names in the app's Java sources are misspelled. Examples are `deletBtnLL` in the bid fragment, `simperAdapter` in the bid search screen, `suchEndActivity` in the drug adapter's constructor, and `newLIst` in the registration info screen. These typos make the code harder to read and search, and they invite more of the same spelling mistakes. The names should be spelled correctly, and no behaviour should change.

In this fragment the private field `deletBtnLL` holds the LinearLayout found by `R.id.btn_view`. The click handler for `R.id.topRLmulucyq` uses it to show or hide the button row, next to `area_project_gridviewscy`, according to `changyongFlag`. The name drops a letter from "delete", and the sibling button is already called `delBtn`. I plan to rename the field to `deleteBtnLL` and update every use of it: the declaration, the `findViewById` assignment, and both `setVisibility` calls in the toggle. The view ID, the visibility logic and the drawables stay as they are.

This is a pure rename of a private field, so nothing outside the class can refer to it. I still need to search the file for any other use I might miss, since one stale reference would break the build. The same cleanup covers similar names elsewhere: `simperAdapter` becomes `simpleAdapter`, and the comment that mentions it changes too. That field is public, so other classes may use it, and I should check them. `suchEndActivity` becomes `searchEndActivity`, and `newLIst` becomes `newList`. A successful compile is the main check. A manual tap on the common-area header should still toggle the button row the way it does now.